Dialogs opened through the shared dialog helper can be dismissed with the Back button, even though they are meant to stay open until the user picks one of the buttons. This skips choices such as the retry prompt when there is no internet. Back should leave these dialogs showing.

In CommonUtilities, both showDialog overloads create an AlertDialog and then call setCanceledOnTouchOutside(false) and setCancelable(false), but only inside an `if (dialog == null)` block. Builder.create() never returns null, so that block never runs and every dialog stays cancelable, which is why Back dismisses it. The fix is to flip the guard to `dialog != null` in both overloads. Dropping the guard entirely would also work, but flipping it keeps the fix small. Once the fix is in, the no-internet dialog in NetworkHandler should also ignore Back.

The test in CommonUtilitiesTest should call onBackPressed() on the latest dialog after checking its title and message, then assert that isShowing() is still true before it checks the buttons. That pins the non-cancelable behaviour for the multi-button overload. The NetworkHandler test should make the same check on its dialog. Only then should it click the positive button.